When an interstitial ad fails to load, the log message reads AppConfig2.interstitialAdId again at failure time. If that setting changes while the load is in flight, the log names the wrong ad unit. The failure log should report the ad unit ID actually requested.

Right now the interstitial loader passes AppConfig2.interstitialAdId straight into InterstitialAd.load, and onAdFailedToLoad reads the same static field again when it builds the log line. The callback is asynchronous, so if anything reassigns that field between the request and the failure (for example a config refresh, which the code probably allows since it's a mutable static), the log names an ID that was never requested, and that makes failures hard to track down.

I'll read the field once into a final local before the load call and use that local for both the request and the log message. The anonymous callback can capture it because it's final. I prefer this to adding a field on AdManager, which could itself be overwritten by a later load. I'll also join the log string onto a single line. The interstitialLoading flag and the message wording stay as they are. A test should change the config ID after calling load, trigger a failure, and check that the logged ID is the original one.